The support email screen still calls LocaleHelper's old preference methods, which have been reworked. Saving a user's contact email must keep working: it should land in the main preferences file and ask for a backup of it, so support messages carry the right reply address.

Right now, when the email input is valid, the fragment clears the field error. It takes an editor from `LocaleHelper.getSharedPreferences` on "com.soldevo.locale.preferences.main" and puts the email under its key. It then commits through `LocaleHelper.commit` and calls `notifyPreferencesChanged`. Other code, such as the new backup test, already writes these preferences through `LocaleHelper.getPreferences`. So this fragment has to move to the same entry points, or it stops building against the helper.

I'll swap in `getPreferences`, `applyEditor` and `requestBackup` and leave the surrounding logic as it is. That covers the key check, the put of `optionalValidEmail`, and the else branch. The existing comment asks for the write to finish before anything reacts. I need to check that `applyEditor` still stores the value before `requestBackup` runs, and I'll keep the two calls in that order. Any other callers of the old helper methods probably need the same update.

A test should enter a valid address, confirm the stored value in the main preferences, and confirm that the support flow then picks it up.